The log screen's sync and paging have only been tested with a single Bluetooth opening, which is too few to catch two problems. A second sync in the same session should upload only the entries logged at the lock since the previous sync, not entries already sent. Once a sync brings in more logs than fit on one page, the "load more" footer should fetch the rest and then report that there are no more. I want the existing log-sync test to go through this flow so both behaviours stay fixed.

Today the test opens the log screen, syncs one Bluetooth opening, checks that the server holds one entry, and checks that the "蓝牙启动开锁" line appears. To go further I need log entries that the lock records without the app's involvement, like keypad openings. The simulated lock keeps its state in a static `LOCKS` map on `SimLock`, and each lock holds a private `logs` list of `LogOfKey`. I plan to reach that list through Robolectric's `ReflectionHelpers` and append entries with event 23. Doing it this way leaves the SDK's simulator unchanged; adding a public test hook to it would be the other option, but only this test needs the access. The helper first settles for 1500 ms and then stamps each entry at `now - it`. That puts every new entry more than a second after the previous sync, and the upload time is cut to whole seconds, so the new entries cannot fall at or before the point where the next sync starts.

The extended test adds ten keypad openings and syncs, then expects "同步成功，上传10条数据". Going by the test's own comment, ten is more than a page, so it then waits for the footer to read "点击加载更多...". It clicks the footer and expects eleven rows with the footer reading "没有更多日志了". This checks that the footer compares against the total from the latest answer, not a total captured from the first query.

Last, two more openings and a third sync must report "上传2条数据". If the screen kept sending the server time fetched at start-up as `lastUploadTime`, it would upload the earlier openings again. So this check pins the screen to moving `sysTime` forward after each successful upload. The new imports are `LogOfKey`, `SimLock` and `ReflectionHelpers`.